The member profile screen has two failure paths that go unhandled. If the profile is opened while offline, the screen shows its error page. If a "user info changed" broadcast then arrives, for example after a sign-in or a profile edit on another screen, that screen should not crash or close. When a picked gallery photo cannot be saved as the avatar, the user should see a toast saying so ("该图片无法设置为头像"). The member's avatar should stay unchanged, and nothing should go on to upload it. Both paths need regression tests.

Today the profile screen's broadcast receiver calls memberManager.loadMemberInfo() whenever it hears "czy.ACTION_USER_INFO". When the screen was opened offline it probably never sets up memberManager, so a broadcast from another screen dereferences null. Guarding on memberManager being non-null is the smallest fix; a screen showing its error page has nothing to refresh. In the avatar path, encodeFileToBase64 runs inside a try. The catch only prints the stack trace, so the code carries on with whatever avatarBase64 holds. The fix is to show the toast and return from the catch, leaving the finally block to flush the stream.

The new test lives in the rules test class and needs a real image on mounted external storage, the same setup the existing jobs test builds inline. Copying that block is worse than reusing it. So in this file I pull the storage mounting, the 400×300 ARGB bitmap filled with one colour, and the PNG write out into a static photo() helper that returns the File. The jobs test then calls it instead of building the image itself, and its behaviour stays the same. The helper has to be static and at least package-visible, and it throws Exception because of the file write.

The test should pin two things. First, an offline-opened screen survives the broadcast and is not finishing. Second, when a plain file sits where the "Chotel/myimg" folder belongs, feeding a gallery result gives exactly the toast text and leaves m.avatar as "".